When no script tab is selected and the user opens a script, nothing happens today. The script should open in a new IntelliShell on the connection selected in the navigator. Opening a shell from the navigator selection currently gives callers no way to learn when the shell has started, or which tab it started in. So the script cannot be loaded into that tab.

Right now `openIntelliShellForSelection()` takes no arguments. It hands off to `openIntelliShellFor(Object)`, which works out the database, collection and member, then passes empty success and failure lambdas to the shell-opening call. Any caller that needs the new tab is stuck. In the window code that path is the `else` branch of the tab-query helper: it calls `navigatorTree.openIntelliShellForSelection()` and drops its own `onNewTabOpened` and `onFailure`. Routing the open-script action through that helper would then never load the script into the new tab.

I'll add overloads that take `Consumer onSuccess` and `Consumer onFailure` and pass them down to where the shell is actually opened. The zero-argument versions stay and delegate with no-op consumers, so the existing menu and key callers keep working unchanged. I'm threading the callbacks through rather than having the caller look up the selected tab afterwards, because the shell starts asynchronously. A lookup right after the call would probably find the old tab.

The consumers are raw types, and the window casts its lambda to `Consumer<DockItem>`, so the type of the success result needs checking. Also worth a look: when the selection is null or not a `SourceItem`, the method returns early, and neither callback fires.

A test should check that a script opened with no script tab selected ends up in the newly opened shell tab. It should also check that the zero-argument path still opens the shell as before.